The envelope recipient model in the local database layer is a plain data class that the persistence library does not know about, so recipients can't be stored in or read back from the SDK's database alongside their envelopes. Make it a persisted table tied to its parent envelope. Recipient rows should go away when their envelope is deleted. The model should also be easier to construct when optional email fields are absent.

Right now DbEnvelopeRecipient is an ordinary Kotlin data class with an `id: Int = 0`, an `envelopeId`, a `recipientId`, a nested `notaryHost: NotaryHost?`, and many nullable fields. Most of them default to null, but `emailBody`, `emailSubject` and `emailSupportedLanguage` have no default, so every caller has to pass them. I'm turning the sibling models (template recipient, envelope tab, document, custom fields) into Room entities, and the recipient needs the same treatment. I'll annotate the class as an entity on a `envelopeRecipient` table. It gets a foreign key to DbEnvelope on `envelopeId` with cascade delete, so recipients never outlive their envelope. The existing `id` becomes an auto-generated primary key, so the default of 0 keeps working as "not yet inserted".

Envelope plus recipientId should be unique, so I'm adding a unique composite index on envelopeId and recipientId. I'm also adding a plain index on envelopeId, which matches the tab and document siblings and helps lookups by envelope. NotaryHost is a nested object. Embedding it is simpler than adding a separate table, but its column names must not clash with the recipient's own columns, so that still needs a look. The Bitmap fields and the Date, enum and IpsType fields probably need type converters registered on the database. The database class must list this entity. The three email fields get null defaults, which makes construction easier and doesn't break existing calls.

A test should insert an envelope with recipients and confirm a round trip, including the embedded notary host. It should also check that inserting a duplicate envelopeId/recipientId is rejected and that deleting the envelope removes its recipients.